The GIF detail screen has two gaps. The text-share button does not reliably send the quote link to the user's default SMS app. A photo taken with the camera is lost if the screen is rebuilt while the camera is open, as happens on rotation, because the result comes back to a screen that no longer knows where the picture was saved. Users should see their messaging app open with the quote link. A photo should still become a new GIF after rotating mid-capture. The detail tests should cover both cases.

Today the detail test checks the sharing buttons and the photo flow on a single activity instance. The photo test opens the screen, clicks photoButton, checks that an ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT uri under the fileprovider Pictures path, writes three bytes to that uri, and delivers the result to the same instance. That path never exercises a recreated activity. If the output uri lives only in a field, a rebuilt screen probably loses it and can't find the picture. My fix is to keep that pending uri in the saved instance state and restore it, since that is the standard way an activity survives recreation. I could have reread the newest file in Pictures instead, but guessing from the directory is fragile. The activity code still needs a look to confirm where the uri is held now.

In the test I keep the ActivityController from open(gif("heart")) rather than calling get() right away. I click and write through screen.get(), then call screen.recreate() and take the new instance as detail. After that, receiveResult is delivered to the new instance, and the test waits for the next started activity and reads the created Gif from it. That pins down that a rebuilt screen still turns the captured file into a GIF.

For texting, the share path should target the device's default SMS package, with the quote link as EXTRA_TEXT. In the test I install a fake com.example.sms handler for ACTION_SEND text/plain and set it as the default through ShadowTelephony.ShadowSms. I then click textButton and assert that the started intent's package is com.example.sms and that its text is the quote's link. I place this before the WhatsApp case so each click consumes its own started activity. One edge worth handling in code is that there may be no default SMS app. That fallback probably needs its own check, but this test fixes the happy path.